The DAO classes that extend DatabaseHelperManager each have a private accessor for their ORMLite Dao, but the accessors carry arbitrary numbered names. PassengerRouteDao uses getDao2, RouteDao uses getDao3 and SearchHistoryDao uses getDao4. The numbers mean nothing, and they make the classes read as if they differ when they follow the same pattern. A maintainer wants the accessor to have one plain, consistent name in every one of these classes, with no change in behaviour. The aim is that reading or copying one DAO class is not confusing.

In PassengerRouteDao, the private method getDao2 fetches the Dao for PassengerRoute from getHelper(context), assigns it to the dao field and returns it. Every query path calls it: the field-value lookup on start and end, findPassengerRoute, listPassengerRoutes and deleteAll. The same shape appears in RouteDao as getDao3 and in SearchHistoryDao as getDao4. Nothing the code relies on gives the suffixes a meaning. They are probably leftovers from adding classes one after another.

I plan to rename each of these to getDao and update every call site inside each class. Each method is private and typed to its own entity, so the shared name cannot clash across classes, and no caller outside a class can depend on the old name. One thing still needs a look: whether DatabaseHelperManager, or anything else up the hierarchy, declares a method called getDao. If it does, the private method would sit alongside it or fail to compile against it. The other choice is to pull one generic accessor up into the base class. I am not doing that here, because each class has its own typed dao field and its own ID type: Long for the two route classes and Integer for SearchHistory. Merging them is a bigger change than this clean-up needs.

Behaviour must stay exactly the same. Each method body stays as it is, including the SQLException catch, and only the name changes. In this class the call sites are in the duplicate check, findPassengerRoute, listPassengerRoutes and both calls in deleteAll. Compiling the project is the main check. A simple round-trip test that inserts, finds, lists and then deletes with deleteAll, confirming the returned count, would show that nothing shifted.